A column author cannot reach their column's messages from the app. The screen with the column's cover, title, comment count and unread badge exists, but only a direct route opens it; nothing in the message tab's 评论 index leads there. A column author should be able to switch that index between the works' comments and the column's messages and back. An author without a column should see the works' comments alone, with no switch. Readers' comments on a column should also work with a picture picked from the device that goes up to storage, and this needs test cover.

Right now the tests reach the column's messages through a back door. The column() helper signs in as 13700000001, builds the "/main/message_column" route with column_id 1, settles, and returns whatever activity was started. No user gets there that way. The message tab's 评论 entry opens CommentIndexActivity, which only puts CommentFragment under a bar titled "评论". The column screen exists but is cut off from the place a column author would look for it.

The comment index is the natural home for it, because both screens are about readers' comments on the author's writing. I am turning the column screen into a fragment, MsgColumnFragment, that keeps the same route path and the activity_msg_column layout. It reads column_id from its arguments, loads the statistic through ColumnPresenter, and keeps its clicks on tv_speaker, tv_block and rl_count. In CommentIndexActivity, when the signed-in UserBean is non-null and getIs_column() is 1, I add that fragment, built with the user's own getColumn_id(), to fl_content already hidden. I also give the bar the right text "专栏评论". Tapping it hides one fragment and shows the other, and the label flips to "作品评论" and back. I could have made the bar open a separate activity, or use tabs. Hide and show keeps both fragments alive, so their loaded lists and scroll positions stay put across switches, and it fits the existing BarView without any new layout.

There are edge cases. With no user or is_column not 1, the column fragment is never added and the bar gets no right text, so a plain author's index stays as it was. The toggle decides its direction from column.isHidden() rather than a separate flag, so it cannot drift out of step with what is shown. The unread badge becomes INVISIBLE at zero so the row keeps its shape, and it shows "99+" above 99. Before the first load the statistic is null, so tv_speaker does nothing until then.

The tests have to go in through the real door. MsgScreens.messageTab gains an overload that takes the phone, and the old one delegates with 13800000000. column() now opens the index from rl_comment on the column author's message tab, clicks right_text, and returns the view of the second fragment in the support fragment manager. That index depends on the order the fragments are added, comments first and column second, which the activity guarantees. The helper now returns a View, not an Activity, so the title check reads tv_title from that view. I also assert the view is shown, so the switch really happens and the hidden fragment isn't just being read.

I want a test for an author without a column too. The seeded author opens the index, no visible text says "专栏评论", and iv_column is absent. That pins down that the column fragment is never added for them.

While I'm here, I'm adding a test for sending a picture comment on a column, since the comment flow now starts from the new entry. It grants the storage permissions, opens the comment box and its picture button, and answers the picker with a copy of the seeded wuzhen.jpg. It waits for the thumbnail to show, then sends the text. It expects the stored comment's content and an img path matching "/column/android_author_2_" plus digits and ".jpg". The upload runs on the app's own threads, so I'm making ColumnPictureTest.waitFor public and reusing its idle-and-poll loop instead of copying it.